Across our fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector, which hides where the injection call really comes from and reads like a project class. We want every fragment to call Dagger's injector by its real name, so the code is clearer and easier to search.

Right now this fragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) inside injectMembers. The same alias appears in many other fragments and dialog fragments, such as CarLocationFragment, InitPinStep1Fragment, TaxesDialogFragmentNew and ResaleFragment. The alias adds nothing. It makes a Dagger utility look like a local type, and anyone searching for AndroidSupportInjection usages will miss these calls. I could add a real FragmentInjector wrapper, but that is extra indirection with no gain, so I'll just drop the alias.

The fix is mechanical. I import AndroidSupportInjection plainly and call AndroidSupportInjection.inject(this). The method signatures stay as they are, so the open injectMembers overrides in InitPinStep1Fragment and InstantChargeFragment still work for subclasses. Other files that use the alias change in the same sweep, though each import alias is local to its file, so they would keep compiling either way. A project-wide search for "as FragmentInjector" should come back empty afterwards. There is no behaviour to test. A clean build, plus the existing fragment tests that exercise injection, are enough.